The in-app update install-state listener is written against an internal callback interface and a state object with an unclear single-letter field (`state.a`). It does not match the public Play Core listener contract, so it cannot be handed to the update manager as a normal install-state listener. It also builds its background logging scopes from in-house coroutine and scope helpers, while the surrounding update code is moving to standard kotlinx.coroutines. I want the listener to speak the public Play Core API and standard coroutines, and to behave exactly as it does today for every install status.

Today `InstallStateListener` implements `InstallStateCallback` and its `handleInstallState` receives a `zza` object. It reads the status from the field `a`. It prints every status to stdout. Status 11 logs "hk_app_update_downloaded_success" and then calls `showDialogInstall` on `inAppUpdate` with the activity. Statuses 2, 3 and 1 only print a label. Statuses 4 and 5 log "hk_app_update_downloaded_install" and "hk_app_update_downloaded_fail". Each logged event goes to `Analytics` and also to a coroutine launched through `ViewScopes.launchInScope`, with a scope from `ScopeFactory.create(Dispatchers.background)`. The null checks go through `app.logging2.Intrinsics`.

The root problem is that the class is tied to types whose names say nothing and that are not the public Play Core surface. The update manager's registration API expects an `InstallStateUpdatedListener` whose `onStateUpdate` takes an `InstallState`. A class that only implements the in-house callback either needs an adapter somewhere, or it cannot be registered. The other update-related files are already moving to the same public types: `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, kotlinx `Dispatchers.IO`, and kotlin's `Intrinsics`. Leaving this listener on the old types would keep two parallel vocabularies alive.

I could keep the internal interface and wrap it in a small adapter that forwards Play Core callbacks. That only adds a layer that has to be kept in step. Implementing `InstallStateUpdatedListener` directly is simpler. I rename the method to `onStateUpdate` and read the status through `installStatus()` instead of the bare field. For the scopes, I replace `ScopeFactory.create(Dispatchers.background)` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. That is the Java-side spelling of `CoroutineScope(Dispatchers.IO)`, which matches what the sibling files now use. I take the old "background" dispatcher to be the IO dispatcher, which is probably right given how its counterparts are being replaced. The null checks switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels.

Behaviour has to stay identical, so I keep the numeric literals 11, 2, 3, 1, 4 and 5 rather than switching to named constants in this step. I also keep the branches as independent `if` checks. Each status value matches at most one of them, so the order is not observable beyond status 11, where the event is logged before the dialog is shown. All event names and stdout strings stay unchanged. Statuses with no branch must still produce only the generic "State change install:" line. The coroutine classes `HookLogCoroutine`, `FailureLogCoroutine` and `EventLogCoroutine` keep their constructor arguments.

Whoever registers this listener, and whoever used to pass in `zza` or call `handleInstallState`, needs a look. Those call sites must now go through the standard registration path, or call `onStateUpdate`. I also need to check whether `InstallStateCallback` and `ScopeFactory` have other users before they can be dropped. `ViewScopes.launchInScope` stays the entry point, so its signature has to accept a plain kotlinx `CoroutineScope`; it is already called that way elsewhere.

A test should feed `onStateUpdate` an `InstallState` for each status and check four things. The install dialog is requested only for 11. The three analytics events fire only for 11, 4 and 5 respectively. Nothing is logged for 1, 2 and 3. An unknown status prints only the generic line. It should also confirm that each logging coroutine is launched in an IO-backed scope.